The one-from-many quiz fragment is written against helpers with unclear names: `c_2.c().l(...)` to send answer events, and `f_2.a`/`f_2.c` to store the current `PageModel` in the fragment arguments. Its `BaseModeFragment` import points at a `quiz` package rather than the fragment's own package. The code is hard to read and probably does not build against the project's real dependencies. It should use the event bus and parcel wrapping the other quiz modes use. Picking an answer, pressing Next and rebuilding after recreation must all keep working.

Today `checkListener` records the picked text, shows `btnNext`, and sends `AnswerCheckedEvent(answeredCorrectly)` through `c_2.c().l`. `onNextClick` sends `AnswerClickedEvent` the same way. `onCardLoaded` wraps `page` with `f_2.c` into `PageModelKey`, and the rebuild path reads it back with `f_2.a`. The call shapes match a default-bus post and a wrap/unwrap pair. `CopyOrWriteModesFragment` already posts these same event types with `EventBus.getDefault().post` and stores its `PageModel` with `ParcelUtils`. So I use greenrobot `EventBus` and `org.parceler.Parcels` directly rather than adding a local wrapper. I also point `BaseModeFragment` at `pl.milerio.view.flashcards.quiz.modes`, which is this class's own package.

Wrapping and unwrapping must use the same library. `onCardLoaded` writes the current card into the arguments, and recreation reads that bundle back. A mismatch would break only after rotation, not on first show, so it is easy to miss. Events now go to the default bus. I still need to check that the quiz host subscribes there, or Next and the correct/incorrect feedback would silently do nothing. `KnowDontKnowModeFragment` and `LookupModeFragment` use the same `c_2` pattern and need the same switch. `CopyOrWriteModesFragment` has bare `@BindView`/`@OnClick` annotations that need view ids.

A test should check four things. A pick posts exactly one `AnswerCheckedEvent` carrying `answeredCorrectly`. `btnNext` becomes visible after that pick. `onNextClick` posts `AnswerClickedEvent` with the latest result. A `PageModel` stored by `onCardLoaded` comes back equal after the fragment is recreated.